The next-round coroutine in the memory-question flow still calls project-local helpers for things the Kotlin standard library already provides. It uses a ViewUtils routine to rethrow a failed result, and an unclearly named exception class for the "no matching branch" case on question type. Its sibling coroutines are moving to the standard Kotlin runtime, and this class should follow so it behaves and reads the same way they do.

Right now invokeSuspend starts with ViewUtils.throwOnFailure(result). In two places it switches on a QuestionType ordinal, and any value other than 0 or 1 throws new z_2(0). The name z_2 says nothing about why it is thrown, and the constructor argument is unclear. The other SuspendLambda coroutines, such as the timer task, the playback resume job and the game loop, are changing to ResultKt.throwOnFailure and to kotlin imports. This class should match them. Otherwise it keeps depending on helpers we are trying to retire.

I plan to swap these straight across. ResultKt.throwOnFailure takes the place of the ViewUtils call, and NoWhenBranchMatchedException takes the place of z_2 in both fallthrough branches. I won't rewrite the ordinal checks as a proper switch, because keeping the control flow the same is what counts here. The two imports that are no longer needed get replaced. Before I delete the old helpers, I still need to check whether anything else uses z_2 or ViewUtils.throwOnFailure. A test should check two things: a failure result still propagates out of invokeSuspend, and the usual SYMBOL and color paths still pick the same question type and answer as before.